The SharedPreferences keys for the JPush tag/alias flag and for the cached resource-sync JSON are written as raw string literals in several places. A typo in any one of them would quietly break persistence. The keys should be defined once and shared wherever they are read or written.

Right now WsApplication writes "JPUSH_SET_TAG" as "true" through SharedPreferencesUtil.putString when the alias/tag callback comes back with code 0. registerJPushAlias reads the same literal back to decide whether to call setPushAliasTag again. ResourceSynService does the same thing with "APP_SYN_RES_JSON" for both its get and its put. Since each key is typed out by hand at every use, a mismatch between the reader and the writer would never show up at compile time. It would only appear later, as the app re-registering the alias on every launch or always treating sync resources as new.

I'll move these keys into ConstantKey in the activity.context package, alongside UrlContext, and refer to them from both files. The string values have to stay exactly the same, because devices already have data saved under the current names, and changing the text would lose the saved flag and the cached sync JSON. A test should confirm that the constants equal the old literals and that a value written by one caller can be read back by the other.